The Google Play billing wrapper has accumulated clutter in its failure paths. Several callbacks build an error string into a one-use local (named s, s1 or string) just to pass it to callback.onFailure on the next line. The consume-finished handler also creates a Map<Purchase, IabResult> that nothing in that branch ever reads. This makes the error handling harder to scan and review. Please tidy these spots so the code is simpler, while every error code and every message reaching callers stays exactly as it is today.

Right now each failure branch in GooglePlayBillingApi follows the same pattern. When setup, inventory query, purchase, consume or subscription query fails, the code concatenates "[" + result.getResponse() + "]:" + result.getMessage() into a local such as s or s1, then immediately calls callback.onFailure with 10003, 10004, 10005 or 10006 and that local. The query handler that checks result == null || inventory == null does the same with a localized string fetched through activityRef.get().getString(ResourceUtils.getStringId(activity, "r1_gp_query_exception")). None of these locals is used again, so they add lines without adding meaning.

The consume callback is worse. Inside the else branch, after the null check on result and purchase, it allocates failedInfoMap as a new HashMap, and the branch then only tests result.isFailure() and calls either onFailure or onSuccess(purchase). The map is never filled or read there. It looks like leftover scaffolding, and a reader could easily assume it matters.

My plan is to inline each expression straight into the onFailure call and delete the unused map. I considered the other direction, a small helper that formats an IabResult into the "[code]:message" text, since the same concatenation appears five times. That would be a larger change, though, and the comment near the purchase failure already documents the format inline ("[3]:x" for response 3 with message "x"). Inlining keeps every call site readable on its own and changes nothing about behaviour, which is the point of this pass. A helper can come later if the format ever needs to change.

Nothing about evaluation changes. The arguments are built in the same order, activityRef.get() is still dereferenced at the same moment in the query callback, and the early return after the failure call stays in place. The error codes are unchanged. After removing the map, the Map and HashMap imports may have no remaining users in this class. I still need to check the rest of the file before dropping them, so I don't break compilation or leave warnings. The same tidying also touches neighbouring classes: a redundant List cast in ActionChain and a clearer local name in PurchaseManager. Those are independent and carry no behavioural change either.

Since this is a pure refactor, tests should pin down the unchanged outputs. A failed setup should still produce code 10003 with "[response]:message". Failed product and subscription queries should still produce 10004 with that text, and a null result or inventory in the query callback should give 10004 with the localized query-exception string. A failed purchase should produce 10005, matching the "[3]:x" example, and a failed consume should produce 10006 with the bracketed text. A successful consume should still deliver the purchase to onSuccess. If these cases are already covered, running them before and after the change is enough.